The service leaves old timer threads running. When its timer is replaced after a run has already fired, or when the service is destroyed with no run pending, the old timer is never cancelled, so its thread stays alive. Every replaced or abandoned timer should be shut down.

Right now, when I reset the timer, I only call cancel() on the old one if timerDate is non-null, that is, while a run is still pending. Otherwise I drop the reference without cancelling. timerDate is probably cleared once the task fires, so a timer that has already run is simply discarded. A java.util.Timer keeps its background thread until it is cancelled, so each such reset leaves a thread behind. onDestroy has the same timerDate guard, so a destroyed service can leave its timer thread alive too.

I'll make both places call cancel() whenever timer is non-null. The timerDate check looks like protection against cancelling the timer whose task is doing the rescheduling, when send() runs inside it. That isn't needed: Timer.cancel() stops future runs but lets a task that is already executing finish, so the calling run still completes. Cancelling an already-cancelled timer is also harmless. A test should check that rescheduling from inside a running task still finishes that run and that the new timer fires. It should also check that after a reset or onDestroy, no old timer thread remains.